The teardown methods that EventService calls when it is destroyed are named as if they delete or cancel data: deleteMessage, deleteRoom, cancelMatch, deleteCompetition, signOut. What they actually do is stop the live update listeners kept for a uid. Their names should say that, so nobody takes them for destructive data operations.

In MessageRepositoryImpl, deleteMessage(uid) finishes the subscribers of the query cached in messageEventQueries and then drops that entry. It deletes no message. The same pattern sits behind deleteRoom, cancelMatch and deleteCompetition in their repositories. Their interface declarations still use names and parameters such as tempId, matchId and roomId, which suggest per-item deletion. I'm renaming each one to stop…Updates(uid) and keeping the behaviour exactly as it is. That fits the name to what the method does, and it pulls the misleading declarations into line as well.

The override, the interface declarations, the EventService call sites, and the comments that cite the old names (the one about endAt being ignored here, and similar ones in the room and match repositories) all have to change together. Other implementers or callers probably exist, so I'll search the project for the old names. A test should confirm that after stopMessageUpdates(uid), the next update call for that uid builds a fresh query that honours the new endAt.